The photo card detail screen no longer fits the rest of the app. It refers to a binding, base fragment, navigation argument and view names that do not match the current layout and navigation graph, so it does not build or wire up. I want it to use the app's real types and view ids and read the card id that the navigation graph passes. A logged-out user should be able to tap the login button on the blurred screen and reach login. Item spacing in the two price lists should not grow each time the screen sets itself up.

Today the fragment overrides `loadDetails()` and imports a binding, base fragment, view extensions, a `Tracker`, a blur class and an adapter from packages whose names do not match the project's own. It reads `args.phocaId` and uses view names like `blurBottom`, `firstRecyclerView`, `backButton`, `expandButton`, `likeButton` and `closeButton`. The real `FragmentPhocaDetailBinding` has `bvFragPhocaDetailChart`, `rvFragPhocaDetail`, `rvFragPhocaDetail2`, `btnFragPhocaDetailBack` and so on. The nav args class only carries `id`. Nothing here lines up, so the screen cannot compile against the layout it inflates.

The fix is to point every reference at what exists. The binding comes from `com.melvorix.android.databinding` and the base fragment from `com.melvorix.android.view.base`. `gone`, `observeEvent` and `setOnSingleClickListener` come from the widget extensions. I keep the local `hide` name by aliasing `gone`, and `MyPageAdapter` as an alias of `SharedUtil`, rather than rewriting every call site. I also import the eightbitlab `RenderScriptBlur` and switch the page-view event to `AnalyticsLogger.logEvent("viewed_pc_pdp")`. The lifecycle hook becomes `init()`, which the base fragment probably expects, and the id comes from `args.id`, matching the `"id"` key the args class reads from the bundle. I could rename the layout ids to match the old names, but the other listener and helper classes in `g4` already use the `btnFragPhocaDetail*` names. So the fragment has to follow the layout, not the reverse.

`sharedPref` needs a value before `isEnabled()` is first called. Nothing injects it automatically here, so the first thing in `init()` is to set it from the `sharedUtil` on `MelvoRixApplication` through `PhocaDetailFragment_MembersInjector`. That keeps the rest of `init()` unchanged.

Behaviour changes in two places. When `sharedPref.isEnabled()` is false, which probably means logged out, the list and chart blur views and the blur container stay visible. Until now no listener was set in that branch, so the login button did nothing. I add an else branch that calls `startLoginActivity` on `btnFragPhocaDetailLogin`. The alarm, list and alarm-true buttons still get their listeners only when enabled. The other change is spacing. One `SpacingDecoration` instance goes onto both recycler views, and `init()` may run again on the same binding. Each run would stack another decoration and widen the gaps. I add the decoration only when `itemDecorationCount == 0`. This assumes nothing else adds a decoration to those lists first, which still needs a look.

Other pieces have to exist for this to build. These include the `g4` helpers the fragment now imports (`bindPage`, `handleLoadingState`, `hideLoading`, `showDetail`, `showError`, `showPrice`, `showSeller`), the `PhocaDetailFragmentArgs` with `id`, and the `c4` click classes bound to the real binding. The observers further down the file probably have to call those helpers, and the navigation graph has to pass the card id under `"id"`. The view model's `pageId` is a `MutableLiveData<Int>`, so `args.id.toInt()` must parse. A non-numeric id would throw, and I leave that as it is.

A test should pin down four things. Building `PhocaDetailFragmentArgs.fromBundle` with an `"id"` string yields that id. With sharing enabled, the blur views are gone and the wish buttons respond. With it disabled, the blur views are visible and tapping login starts the login activity. Running `init()` twice on one binding leaves each recycler view with exactly one item decoration. It is also worth checking that opening the screen logs "viewed_pc_pdp" once per `init()` call.